Right now an audio component can fall back only to another audio component. When a device plays none of the audio assets, it gets nothing. Policies should also be able to name a text component to fall back to. That setting must be stored, compared and printed the same way as the existing audio fallback, so edits and round-trips through the repository keep it.

At present AudioComponent holds a single fallback, fallbackAudioComponentName. It has a getter and a setter, it takes part in equals, and it shows up in paramString. A device that cannot play audio has nowhere to go except another audio component. I want to add a second optional field, fallbackTextComponentName, that follows the same pattern exactly: a plain String with a getter and a setter. equals should compare it with the same null-tolerant equals helper that the audio name uses, combined with AND. paramString should append it after the audio name so debug output shows both.

I need to check hashCode. It sits beyond the lines I'm editing, so I can't yet tell whether it should fold in the new field. Objects that are equal must still hash equal, so leaving it out is acceptable, but I'll look. Other code probably needs to follow: the JDBC accessor for components, the schema, and whatever reads and writes policies. A test should cover three things. Two components that differ only in the text fallback must compare unequal. A null value on both sides must compare equal. The name must survive a store and read through the repository.